HeartRateRepository does not match the rest of the heart-rate code in its types. Its streams use the Observable2 wrapper instead of RxJava's io.reactivex.Observable. Its cached values use ValueHolder2 instead of Kotlin's Lazy, and its null checks go through NullChecks. Worse, heart-rate readings and zone bounds are typed as ElapsedTime, although they are heart rates. I want the repository to expose standard Observable streams of HeartRate and ZoneRange built from HeartRate values, with the same filtering, mapping and laziness as today. Callers of HeartRateProvider should then get types that fit the neighbouring sources and view models.

The repository takes a dial data provider and a zone data provider and keeps two lazily built streams. The heart-rate stream filters out undefined updates with isPresent and casts the rest to a heart-rate value in toHeartRate. The zone stream maps each HeartRateZones to a ZoneRange. The lower bound comes from HeartRateZoneCalculator.calculate with a zero starting value, the middle value is always zero, and the upper value is getMaxHr() cast to short. isHeartRateDefined maps every update to its isDefined flag and drops nothing. All of this logic is right. The problem is only in the types around it.

Those types are Observable2, ValueHolder2, LazyValues, LambdaBase, NoArgFunction and NullChecks, where the neighbouring classes use io.reactivex.Observable, kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics. What those wrapper names stand for is unclear, and mixing them with the standard ones makes the interfaces disagree. The heart-rate values are also declared as ElapsedTime, both for the dial stream and for the three ZoneRange fields. DeviceHeartRateSource already produces Option<HeartRate>. So the cast in toHeartRate and the ZoneRange values only make sense as HeartRate. Typing them as ElapsedTime invites misuse and probably causes casting trouble where the streams meet.

I could keep the wrappers and convert at the edges, but that would leave two names for the same concept in every class that touches heart rate. Since the sibling classes are moving to the standard RxJava and Kotlin types, I'll use those directly. I'll add imports for Intrinsics, Lambda, Function0, Lazy, LazyKt and Observable, and swap ElapsedTime for HeartRate wherever a heart rate is meant. The supplier classes stay, now extending Lambda and implementing Function0, so the providers are still read only when a supplier is invoked, not during construction. The null-check messages such as "<get-heartRate>(...)" and the isDefined expression text stay the same.

There are a few edge cases to keep in mind. LazyKt.lazy is synchronized by default, and I need to confirm that LazyValues.of behaved in a comparable way. Otherwise the first access from two threads could now behave differently. toHeartRate still relies on the filter before it, so orNull never yields null there. The cast to HeartRate will only hold if heartRateUpdates actually carries HeartRate values. The short cast of getMaxHr() still keeps only the low 16 bits, and I'm leaving that behaviour unchanged here.

Other code has to follow. HeartRateProvider has to declare Observable<HeartRate> and Observable<ZoneRange>. ZoneRange's constructor and fields have to take HeartRate. HeartRateZoneCalculator.calculate has to accept and return HeartRate. HeartRateDialDataProvider.heartRateUpdates and HeartRateZoneDataProvider.zones probably need to return io.reactivex.Observable. All of these still need a look, along with any consumer that reads ZoneRange fields as ElapsedTime.

Tests should check several things. getHeartRate emits only defined updates, as HeartRate. isHeartRateDefined emits true and false for every update. For a ZoneRange, the middle value is zero, the lower bound matches what the calculator gives for a zero start, and the upper bound equals the short-cast max. Constructing the repository must not touch either provider. Repeated calls to getHeartRate and getHeartRateZones should return the same cached Observable instance.